Several service classes assign a query result to a local variable only to return it on the next line. Code-quality checks flag this "assign then return" pattern, and it adds noise to otherwise short lookup methods. The DAO lookups in the template, dynamic-template, report and download-report services should return their results directly, with no change in what callers receive.

In DynamicTemplateService, the lookup by name builds an HQL string and passes it with the name to getHibernateTemplate().find, casting the result to List<TRpDynamicTemplate>. The lookups by templateId and by reportId call rootdao.queryByQL2List. In all three, the result is stored in a local named list and then returned right away. That local carries no meaning and is never checked or changed, so I will return each expression directly. The cast stays where it is, so type handling and any unchecked-cast warning do not change.

I am keeping this a pure cleanup. I will not touch how the HQL strings are built or which DAO call each method uses, because mixing that in would change behavior and make this harder to review. The same pattern appears in TemplateService (the name lookup and getParamByTemplateId), ReportService (the catalog, name and template lookups), and SynDownReportService (getInstance plus several find calls, including the raw List ones). I will apply the same inlining there, since half-fixing it would leave the warnings. Tests only need to confirm that each method still returns exactly the list the DAO produced, including an empty list.